The chat DAO contract and everything built on it still use the old `app.chat.model2` types `ChatSettings` for messages and `ChatDraft` for users. The Room entities for the messages and users tables are `MessageModel` and `UserModel` in `express.psp.bpm.customer.component.room.entity`. The DAO, repository and view models should expose those entity types throughout, so that the data layer talks in one set of Room types instead of two.

`ChatMarker` declares the DAO surface. It has the LiveData queries for all messages, target messages, all users and unread users, the pending-messages list, `getUser`, and the insert and delete methods. Every one of them except `deleteAllMessages` is typed on `ChatSettings` or `ChatDraft`. `MessageDaoImpl` implements it, with insertion and update adapters generic over those same classes. The `bind` methods read fields such as `retryCount`, `deleted` and `id` off the entity. This is a type swap, not a behaviour change, so the SQL, the column order and the binding logic all stay as they are. I only change the type parameters and the imports.

The swap works only if `MessageModel` and `UserModel` carry the same field names and types that the binders and queries use. That probably holds, but I need to check it against the entity classes. The interface change ripples outward. `MessageDaoImpl`, `MessageRepository` with its LiveData fields, `insertMessage`, `deleteMessage`, `updateUser` and its AsyncTask generics, `ChatListViewModel` and `ActionViewModel` all have to move together. `MessageMapper.toModels`, the Room database's `userDao()`, and any UI adapters consuming these lists still need a look. A test should insert a message and a user through the DAO and read them back unchanged, including the pending-messages and unread-users queries.